The feature-toggle API now exposes `isEnabled` as a function rather than a property, so the map effects that read feature flags no longer match it. Deeplink handling and the start-scenario blocker check need to work against the current flag API again.

In `HandleDeeplinkEffect`, `Feature.NewMapStartScenario.isEnabled` is read as a property in three places. The first is at the end of deeplink handling, where it decides whether `StartAppBlockerStep.Deeplink` is published. The second is inside `isStartScenarioBlocked`, where it is negated to work out `blockedByOldScenario`. The feature flag type is moving to a call, `isEnabled()`, and sibling effects such as `ClearMapEffect` and `CheckDebtEffect` are switching to it in the same sweep. So here I change these reads to the call form.

The logic stays the same. `.not()` still negates the boolean, and the step is still published after every branch, including the null and ignored ones. The `blockedByNewScenario` expression also reads the flag, and I still need to check how it should read it. I also need to search the module for any other property-style access, so nothing is left out of step. There is no new behaviour to test. The main check is that the module compiles. After that, the existing tests for deeplink publishing and for `isStartScenarioBlocked` should still pass with the flag on and with it off.